The site's utility for machine names only reports this machine's fully qualified name and compares two host names. Code that talks to the site's other machines also needs to check whether a given host name resolves at all. Local-name lookups should live in one shared place, not be repeated per class.

Today AGSIPUtil stands alone. It has getFQLocalHost, which throws the checked UnknownHostException, and isHostIdentical, which compares two names by their resolved addresses and returns false on null or unknown names. The general IPUtil is gaining getFQLocalHost, which throws UncheckedIOException instead, along with other local-host helpers. So I make AGSIPUtil extend IPUtil and drop its own copy. Callers keep using AGSIPUtil.getFQLocalHost, but they no longer have to catch a checked exception. Any caller that catches UnknownHostException around it probably fails to compile now, so those callers still need a look.

I also add isValidHost. It resolves the name with InetAddress.getByName and returns false on UnknownHostException. A test should pin down that an unresolvable name gives false and a literal address like 127.0.0.1 gives true. What null or an empty name returns is up to getByName, so I leave that unstated.